On a phone-sized screen the clue list under the keyboard shows nothing, so players cannot pick a clue from it. It should list the puzzle's clues in order, with the Across and Down headings as plain rows. Tapping a clue row should select that clue in the grid and show its text in the clue display. Tapping a heading should change nothing. Right now, even when a clue is selected through the list's click path, the clue display keeps its old text. Separately, the comment on the prev/next clue buttons wrongly says they act as undo and redo.

When the crossword view is set up, the code wires the keyboard, the layout and the prev/next clue buttons, but never touches the clueList view. No adapter is set and no item click listener is attached, so the list stays empty. The class already has an onItemClick that reads a row's text as "N. text" and selects that clue. Once it picks a clue, it sets lastClue, calls grid.selectClue and stores puzzle.getCurrentClue() in selectedClue. It never calls setClueText, so the clue display can show a stale clue after a pick from the list.

I'll fill the list from puzzle.clues in order. A row whose clue.number is empty is a heading and shows its bare text; every other row is "number. text", matching what onItemClick expects. A plain ArrayAdapter with a clue_row layout and its clueText view is enough, and I'll register the activity as the click listener. In onItemClick I'll call setClueText(selectedClue.text) right after selectedClue is set. A heading has no number to parse. I still need to check that onItemClick really ignores such a row rather than failing or selecting something. Some layouts may not include clueList, and the prev/next buttons already need null checks for that reason. I'll also correct that comment: the buttons select the previous and next clue, not undo and redo.

The test should run on a phone-sized configuration and check that several rows are visible. It should click row 2 and expect 4 Across, then row 6 and expect 2 Down. Clicking row 4, the Down heading, should leave 2 Down selected. After each click, the clue display text should equal the current clue's text.